XBQWVideoSaveInfo has boolean expressions wrapped in redundant ternaries of the form "condition ? true : false", in the playability check and in the file verification return. They add noise and trigger static-analysis warnings. The code should read cleanly with identical behavior.

The class computes hasCanPlay by comparing info.downloadsize times the time span (info.timeend - info.timestart) against (needtime - info.timestart) times the byte span (info.offsetend - info.offsetstart + 1). It then passes that already-boolean result through "? true : false". The verification method does the same with verfyStr.compareTo(verifystr) == 0. In both places the ternary is a no-op. The fix is to assign or return the comparison directly.

I am keeping compareTo == 0 rather than switching to equals. For String the two agree, but the task is a pure cleanup, so I do not want to touch the semantics. The arithmetic and operand order stay as they are, so any overflow or rounding behavior is unchanged. No callers need updating. A test would only need to confirm that hasCanPlay and the verification result match the previous values for matching, non-matching, and boundary inputs. Similar patterns in other files probably deserve the same treatment.